The registration form's prefill of last name, email, title and first name reads from the current-session accessor, not the stored user profile. Sibling call sites across the app are being moved to clearer, descriptive helper names. This fragment should pull those prefill values from the user profile, so it matches the rest of the codebase and keeps compiling.

In RegisterUser1Fragment, the switch over fieldId has four prefill branches: "lastName", "email", "title" and "firstName". Each first calls userManager.getValue(), then gets a Session from UserManager.currentSession() and copies one field (lastName, contactEmail, title, firstName) into the form. lastName, email and firstName are only written when both the session and the field are non-null. title is written even when null. Related files are replacing vague helpers with descriptive ones: ApiConfigProvider.hasErrorCode becomes jsonContains, and FileProvider.c becomes getUriForFile with an explicit package-name authority. So the accessor here should become UserManager.getUserProfile(), which still returns a Session.

I'll change only the accessor name in all four branches. The null checks, the getValue() call and the title-null behaviour stay as they are. It is simplest to keep the four branches separate rather than fold them into one lookup, so each branch's behaviour stays easy to see. I still need to confirm that getUserProfile really returns the same profile currentSession did, and search for any other callers of the old name. A test should prefill each field from a populated profile, skip the null fields for names and email, and write a null title.